The screen tests still poke views directly. They call performClick on a tab's parent or on a price label, then wait a fixed time with s.driver.run(1500). That skips what a real user goes through: whether the control is actually on screen and can be reached. The tests for the sign-up page's tabs and its "¥200" exam entry should instead touch things the way a person would, so that an unreachable control fails the test.

In JgNewSpaceBaomingActivityTest, the test switches to the "技能等级考试" tab by calling performClick on the parent of the tab label inside the tabs strip. It opens the exam by calling performClick on the "¥200" view inside the exam fragment's view. After each click it waits with a fixed s.driver.run(1500). Neither step checks that the view is visible or that a touch there would land on it, so the test can pass while a user couldn't reach the control. The other screen tests are moving to the Screen helper s.tap(view, label). Given that helper's name and the label argument, it probably touches the view as a user would and names it in any failure. It probably also runs the looper itself, so the explicit run goes away.

I keep the same targets: the tab's parent, because the label text isn't the clickable part, and the "¥200" view inside the exams fragment. I replace each click-plus-wait pair with one tap carrying a readable label. The assertions stay the same. The list request still has to carry source "3". The baoming_verify request still has to send kaodian_id "88". The page must land on OrtherProjectApplyActivity with kaodianId "88". If tap doesn't advance time enough for the request to go out, the request assertions will show it, and I still need to check that.